Every screen test class sets up its own stub server with matching setup and teardown methods, and several keep private copies of the same small helpers: reading a view's text (sometimes turning non-breaking spaces into plain spaces, sometimes not), reading the "user_info" preferences, and working out the user code. The settings test also carries its own host workaround for JobIntentService state leaking between tests. The truth-book test is one of these. The server's lifecycle and these helpers should be defined once, in the shared test support, so each test class only declares what it needs and every test starts from the same clean state.

Today TruthTest keeps a MyPageServer field, starts it in a @Before method through the shared startServer helper and stops it in an @After method. It also defines its own static text(View, int), which reads a TextView's text and replaces '\u00a0' with a plain space. The books and counts helpers and several assertions rely on that replacement, for example "Read 1/3" and "Recently read Foundations of Faith (Ch. 1)". BibleTest, LoginTest and SettingTest repeat the same start and stop pair. BibleTest has the same space-normalising text for both a View and an Activity. LoginTest and SettingTest have a text(Activity, int) that does not normalise, plus their own prefs and user-code lookups.

The duplication matters beyond tidiness. SettingTest's setUp also clears JobIntentService's static sClassWorkEnqueuer map, because under Robolectric that map outlives each test's application and holds on to earlier tests' JobSchedulers. Only SettingTest does this, so whether a test sees stale enqueuers probably depends on which class ran before it. Server lifecycle and that reset belong together in one place that every class uses.

I'll express the lifecycle as a JUnit rule on TestSupport rather than a shared base class with @Before and @After. The test classes already reach TestSupport through static helpers, a base class would tie them into an inheritance chain only for setup, and a rule makes the order of start and stop explicit. TruthTest then carries a single @Rule field in place of the server field and the two methods, and loses its org.junit.After, org.junit.Before and stubs.MyPageServer imports. I still need to confirm that nothing in TruthTest calls the server directly. If something does, the rule has to expose whatever that code needs.

The two text helpers behave differently, so one merged helper would quietly change assertions somewhere. LoginTest and SettingTest compare raw text, while BibleTest and TruthTest depend on the non-breaking space being turned into a plain space. I'll keep two shared helpers: text returns the raw string, and a separately named spaced normalises it, with overloads for View and Activity. TruthTest switches every former text call to spaced, which keeps its expectations exactly as they are. Because TruthTest already calls startServer, open, click and dialog unqualified, TestSupport is probably imported statically and spaced will resolve the same way. That still needs a check once the helper exists.

Other changes follow from this. TestSupport needs the rule class, text, spaced, prefs and userCode. The JobIntentService reset moves into the rule's start, which probably makes it apply to every class that uses the rule. The other test classes drop their private copies and the imports that only those copies used, such as TextView, SharedPreferences, Map, ReflectionHelpers and JobIntentService. The remaining test classes not covered here probably follow the same pattern and should be checked for leftover copies.

No new behaviour is under test. What the suite has to keep pinning down is what TruthTest asserts now: the book list and its counts, the recent-read line, the "Read  1/3" tally with its double space, the chapter counts being raised by a whole-book read and cleared by zero, and the Korean sermon titles. If the normalising helper lost the space replacement, the tally and recent-read assertions should fail. If the rule failed to stop the server or reset the enqueuer map, running the classes together in different orders should expose it.